The radio list screen's response handlers call `j()` on the pull-to-refresh list and set `Mode.f`. These names are unclear, and they probably do not match what the pull-to-refresh library offers, so the screen may not build or behave as intended. The handlers should end the refresh spinner and switch to pull-down-only mode through the library's real, readable API. This matters so that paging and refresh keep working and the code is easy to follow.

Today each of the three callbacks (success, `onFail`, `onError`) calls `listView.j()` and, where paging must stop, `setMode(PullToRefreshBase.Mode.f)`. On success, the list is appended, the spinner is ended, and the adapter is notified. The mode stays `BOTH` only while `total > radioList.size()`. Otherwise it falls back to `f`. Failure and error both end the spinner and force `f`. `onFail` then shows the server's `Returndesc` unless the return code equals "000028", and `onError` shows the `net_error` string. The cryptic `j` and `f` probably do not line up with the library's `onRefreshComplete()` and `Mode.PULL_DOWN_TO_REFRESH`, which are the names I want to call. I could wrap them in local helpers, but a direct rename keeps the code closest to the library's documented API, and it matches what the sibling screens need.

The branching logic stays as it is. Only the names change, so the boundary still holds: when `total` equals the loaded count, load-more switches off. The same rename has to happen in the other list screens that use this widget, such as the music rank, competitive radio, ring selection, Himalaya class and recently-listened screens. Some of those also have their own unclear calls that need checking. A test should confirm three things. First, a success with more items than are loaded leaves the mode at `BOTH`. Second, an equal count leaves `PULL_DOWN_TO_REFRESH`. Third, both `onFail` and `onError` end the refresh state and fall back to pull-down only.